On the home screen the Contacts button opens the send-message screen and the Upload message button opens the About radio screen, which is backwards. In the non-Radio-One flavour, the menu buttons that open News and the moderator team are still called "interviews" and "track list", which makes the wiring hard to follow and easy to break. Also, when the player-background flag is on, moving between screens shows or hides the header icon rather than the music player's background. Contacts should open About radio, Upload message should open send-message, and the player background should be what is toggled.

Right now the home fragment gives `buttonUploadMessage` an `OpenAboutRadioListener` and `buttonContacts` an `OpenSendMessageListener`, in both flavours. The fix is to swap the two listeners. In the menu flavour, `buttonInterviews` gets `OpenActionListener` and `buttonTrackList` gets `OpenModeratorsListener`, so the names say one thing and the behaviour another. I'll rename those fields in `BaseHomeScreenBinding` to `buttonNews` and `buttonTeam` and point the listeners at them. The Radio-One branch keeps its interviews and track-list buttons, because there they really open those screens.

The visibility problem lives in `MainActivity.setProgressVisible`. Despite its name, it flips `binding.headerIcon`. Every fragment calls it from `onResume` behind `bool_bg_music_player_visibility`: the home and music player screens pass true, and the rest pass false. I could keep the old name and only change the view it touches. But "progress" is already misleading in the comments on several callers, so I'll rename it to `setPlayerBackgroundVisible`, have it drive a player-background view, and update each fragment and its comment. The layout needs a view with that id, and the header icon's visibility then needs a look so it doesn't get stuck in whatever state it was last left.

The binding constructor takes its buttons by position, and the doc comment warns that subclasses must pass them in parameter order. With the new field order (contacts, news, program, team, upload message), every subclass and the layout ids need checking, or buttons get silently swapped. When the flag is false, nothing should be toggled, and the `MainActivity` cast only happens inside that branch. A test should check that tapping Contacts lands on About radio and Upload message on send-message in both flavours. It should also check that resuming home shows the player background and resuming another screen hides it when the flag is set.